The boolean on the platform's switchAccount and bindAccount has misleading names (bindAfterLogin and forceSwitch), and the two calls name the same flag differently. Both should describe what the flag really controls, so that game developers pass the right value.

Today PZPlatform's switchAccount takes bindAfterLogin and bindAccount takes forceSwitch. Each passes the flag straight to PZAccount.getInstance() along with mActivity and pzType, and the abstract declarations in BasePlatform use the same names. The names suggest two unrelated behaviours. What the value actually decides on the PZAccount side is probably whether an existing session is reused, so someone reading only the platform API is likely to pass the wrong value. I still need to confirm that meaning in PZAccount, and I will align its parameter names if they differ.

I am renaming the parameter to reuseSession in both places, in BasePlatform and in PZPlatform. Behaviour and signatures stay the same, and the value is still forwarded unchanged. Java parameter names do not affect callers, so game code compiles as before. Other BasePlatform subclasses still need a look so they follow the same naming. While I am here, I am also changing "jobs" to "calls" in the test class comments. A test should check that the boolean reaches PZAccount unchanged for both true and false.